The board controller's state names say the wrong thing. State 3 is the counting mode: it is entered when a count starts, and long presses act only there. Yet the code calls it "playing" and calls state 2 "idle", though 2 is really normal seated play. A reader of the callers in the game rooms is led to think the opposite of what happens. The names and comments of the state methods should say what each state really is.

Right now gameState 3 is set by beginGame() and left by endGame(), which sets it back to 2. isPlaying() tests for 3, and setIdleState() sets 2. The field comment labels 2 as idle and 3 as playing. The local and online game classes enter state 3 from loadRecord(), which runs when counting data arrives. A payload over 10 bytes is loaded as a board, and a shorter one starts the mode fresh; rmDoAction(5) is sent either way. The GoLocalGame class comment already describes 2 as seated play. So 3 is counting and 2 is play, and the current names mislead.

I will rename everything to match and change no behaviour. beginGame/endGame become beginCounting/endCounting, isPlaying becomes isCounting, and setIdleState becomes setPlayState. In GoLocalGame and GoOnlineGame, loadRecord becomes startCounting. I will also fix the field comment, the onLongClick comment and the onLongPressStart hook doc. I could keep the old names as deprecated wrappers, but the callers of isPlaying, loadRecord and setIdleState are in the room classes SGoRmCtGm and SGoRmNGm. Updating them directly is cleaner. Those callers are the judge-availability checks that use isPlaying, the counting-data handlers that call loadRecord, and the resume paths that call setIdleState. Any other caller in the project still needs a search before I drop the old names.

The numbers stay the same: 2, 3, 4, 5 and 11. The 10-byte threshold stays, and so does action 5. A test should confirm that beginCounting sets state 3 and keeps previousState, and that endCounting and setPlayState return to 2. It should also check that isCounting is true only in state 3 and that long presses are ignored outside it.